In the profile account data screen, asking the injected view model factory for the profile navigator does not work. The factory map registers the profile navigator's factory under the `ProfileViewModel` class, so a lookup by `ProfileNavigator` finds nothing, while the old key points at a factory that builds something else. All eight view model factories for this fragment should also receive the component's view model key provider in their shared dependency slot. The same wiring is repeated in the sibling injectors and should be fixed consistently there, so every screen resolves the profile navigator the same way.

`ProfileFragmentMembersInjector4` builds eight factories in its constructor: account, downloads controller, home, videos, content detail, player, guide and profile navigator. When it injects `ProfileAccountDataFragment`, it puts them into an `ImmutableMap` of eight entries and wraps that map in a `ViewModelProviderFactory`. The last entry uses `ProfileViewModel.class` as its key but `profileNavigatorFactory` as its value. A caller asking for `ProfileNavigator` therefore gets no match, and a caller asking for `ProfileViewModel` gets an object of a different type. Changing the key, and the import with it, to `ProfileNavigator` makes the map agree with what the factory actually builds.

Every factory also takes `viewModelFactoryOfAccountFragmentProvider` as an argument. That is the fourth argument for `AccountFragmentFactory`, the sixth for `HomeProviderFactory` and the ordinary `ViewModelFactory` calls, and the second argument for the profile navigator call. The name of that local is unclear and says nothing about where its value comes from. The dependency the factories expect in that slot is the component's view model key provider, so I read `component.viewModelKeyProvider` directly at each call site. That avoids depending on the unclear local. I am only replacing that one argument. Each call keeps its other providers in the same order and keeps the same trailing int: downloads 1, videos 5, content detail 0, player 3, guide 4, home 0, profile navigator 2. The comment already warns that the profile navigator call has its own argument order and that reordering same-typed providers compiles silently. So I change nothing in that call except the provider in its second position.

I could have kept `ProfileViewModel` as a key and added `ProfileNavigator` as a ninth entry. That would leave a key that maps to the wrong type, and `builderWithExpectedSize(8)` would no longer match the count. Swapping the key keeps eight distinct class keys. That matters because Guava's builder rejects a repeated key in `build()` and a null factory in `put()`. I need to make sure `ProfileNavigator` does not collide with another key, and that none of the factory fields can be null when the map is built.

The same factory-building code appears in `DetailMembersInjector`, `ScreenMembersInjector3` and `ProfileTVCodeFragmentMembersInjector`, and further injectors probably repeat it too. They all need the same two fixes: the `ProfileNavigator` key and import, and the direct use of `component.viewModelKeyProvider`. If I fix only one, screens would disagree about which class resolves to the profile navigator. I still need to search the project for any remaining `ProfileViewModel` keys and any code that requests `ProfileViewModel` through these factories. Such code would stop resolving once the key is gone. I also need to check whether `viewModelFactoryOfAccountFragmentProvider` is used anywhere else once these call sites no longer read it.

The rest of the injection stays the same. `requestManager` still comes from `playerProvider.glideRequestManagerProvider`, and `startedFlag` still comes from the Boolean cast, which lets null through.

A test should inject a `ProfileAccountDataFragment` and ask its `viewModelFactory` for `ProfileNavigator`. It should confirm the result comes from the profile navigator factory, the one built with trailing int 2. It should also confirm the map holds exactly eight distinct keys, that `ProfileViewModel` is no longer a key, and that each of the other seven classes still resolves to its own factory. A parallel check on the sibling injectors would catch one being left behind.